In the Belvino confirmation dialog the buttons do the opposite of what they say: the affirmative button runs the secondary handler and the negative button runs the confirmation. Users who confirm get the wrong result. Confirming should happen on the positive button, and the other handler on the negative button.

Right now `BelvinoConfirmationFragment` returns `ActionHandler(4, this)` from `getPositiveAction()` and `ConfirmAction(this, 0)` from `getNegativeAction()`. So the button labelled with `belvinoConfirmationDialog_negativeButton` runs the confirmation, and the positive button runs kind 4 of `ActionHandler`. The same mistake, with confirmation work bound to the negative slot, is being fixed in many other `MessageDialog` subclasses, such as the stop, logout, no-show and settings dialogs. This dialog should match them. I am not going to relabel the buttons or route this through one shared handler. Swapping the two overrides is the smallest fix and keeps each handler and its kind number unchanged. The KDoc note that `ConfirmAction` kind 0 casts its owner to this class still holds, because the owner is still `this`. Only the button it hangs on changes.

Each override keeps its declared type, nullable for the confirm side and non-null for the handler side. That should still match what `MessageDialog` declares for each getter, and I should check it compiles. I also want to confirm what `ActionHandler` kind 4 actually does, probably a cancel or dismiss path, so it fits the negative button. A test should check that clicking the positive button invokes `ConfirmAction` kind 0 and clicking the negative button invokes `ActionHandler` kind 4.